The app module doesn't build. The top-level navigation graph still registers several destinations whose content lambdas, transitions, argument builders or feature graphs don't compile yet: the Showcase and Home screens, the timeout, info and internet-connection dialogs, and the browse, vehicles, wallet and rewards graphs. The onboarding/authentication graph has the same problem with some of its argument configs and its first destination. I want these held out of the build under the existing //KO convention, so the module compiles again. Each area's follow-up issue can then re-enable its own routes by removing the mark.

Today the graph builder registers a mix of routes. Most destinations already carry the //KO prefix. The file's own comment says those lines are kept out of the build until the lambdas and argument builders they name compile, and that each area issue takes the mark off. A handful are still live, and each of them names something that does not resolve or compile yet:

- the "Showcase" composable, through the aliased showcaseContent;
- "Home", with its aliased transitions and homeShowBottomBarArgument;
- the TimeoutDialogScreen and InfoDialogScreen dialogs;
- the InternetConnectionDialogScreen dialog;
- the browseNavGraph, vehiclesNavGraph, walletNavGraph and rewardsNavGraph calls.

Their imports are live too. An unresolved import, aliased or not, is a compile error on its own, even if nothing uses it.

I'm sticking with the //KO mark rather than deleting these blocks or stubbing the missing lambdas. The file already sets up //KO as the reversible switch, so I follow it. Deleting would throw away the exact route strings, argument lists and DialogProperties, and the area issues would have to recreate them. Stubbing the content with placeholder screens would register real routes that lead to fake UI, which could slip into a build unnoticed.

Marking stays consistent with the existing lines. The prefix "//KO " sits at column zero, followed by the original indentation, so stripping the prefix restores each line exactly. Each registration and the broken imports only it uses get marked together, so re-enabling an area is one sweep over both. Unused imports like the info-dialog argument names are only warnings in Kotlin, so I leave alone any import I'm not sure is broken.

The runtime effects need a look:

- **Missing routes.** With "Home" and "Showcase" gone, any navigate call to those strings will throw, because no destination matches. If the NavHost's startDestination is one of them, the app fails at launch. I need to check what the host uses as its start route and what the onboarding flow navigates to on completion.
- **Dismissing dialogs.** TimeoutDialogScreen was the one dialog that couldn't be dismissed by back press or outside taps. Callers that relied on it will now fail to navigate rather than show something else.
- **Route overrides.** The comment above the feature graphs says a later registration with the same route replaces an earlier one. Dropping the wallet and rewards graphs could therefore make an earlier destination effective where a feature graph used to override it. That probably doesn't happen, but it's worth a quick check.

The onboarding and authentication graph needs the same treatment. It imports several builders and configs that don't compile: the app.error arguments, DefaultStringArgBuilderAlt, NavArgNonNullableWithDefault, NullableNavArgNullDefault, AccountsArgConfig, PhoneNumberListNavArg, SelectedPlatformsNavArg, LaunchPointArgConfig and OptionsArgConfig. Its first composable on onboardingRoute is affected too. Each of those gets marked, along with whichever routes depend on it. Other files probably need matching marks as well, and I'll follow the compiler errors there. The onboarding nested graph call and the products argument imports in this file stay live, since nothing here suggests they're broken.

A test should pin down three things:

- The module compiles.
- Building the graph into a NavController yields the routes that are still live, such as the onboarding graph and the products destination, and does not contain "Home", "Showcase" or the three dialogs.
- The host's start destination resolves, so the app doesn't crash on launch.

A simple check that every //KO line starts at column zero with exactly "//KO " would also protect the reversibility the convention depends on.